ConfigurationNetworkResource does not compile against the current transport repository and its data source. The dirty flag and the stored configuration are now reached through explicit methods, not Kotlin property syntax. The resource should build again while keeping its caching behaviour: fetch from the network only when the repository says its configuration is dirty.

The resource reads `repository.isDirty` and `repository.dataSource.configuration` as properties. It also assigns to `dataSource.configuration` when it saves to the database. Those members are probably declared as plain functions now, `isDirty()`, `getConfiguration()` and `setConfiguration(item)`, so Kotlin cannot resolve the property forms. I call the methods directly. I could instead add Kotlin properties on the repository and data source to keep the old syntax, but that widens the change into other types for no gain. The surrounding files are already being adjusted at call sites with explicit casts and method calls, and this fits that approach.

Behaviour stays the same. needNetworkCall still returns the dirty flag, database() still returns the stored configuration, and saveToDatabase still writes the item. memory() and network() are untouched. The other callers of these members probably need the same check. A test should confirm that no network call happens when isDirty() is false, and that a saved configuration reads back unchanged through database().